Tapping "Rate us" in the rating dialog crashes the app on devices with no store app installed, because nothing can handle the store link. The button should still work on those devices by opening the app's store page in a web browser, and the dialog should close afterwards.

Right now `rate` in `RateAppClickListener` builds a `market://details?id=` intent from the package name and passes it straight to `activity.startActivity`. When no activity can resolve the `market` scheme, `startActivity` throws `ActivityNotFoundException`. That exception is never caught, so the click crashes and `dismissible.dismiss()` never runs. I'll keep the market intent as the first choice, since it opens the native store when there is one. If it throws, I'll catch that exception and start an https intent for the Play Store details page for the same package. I'd rather catch than call `resolveActivity` first, because newer Android versions restrict package visibility and resolving in advance can give wrong answers. The update dialog's launch of a market link can fail the same way, so `UpdateDialogRunnable` gets the same fallback. A device with neither a store nor a browser would still throw; I'm accepting that.

For the test, I'll register only a browser that handles the web URL and turn on `checkActivities`, so the market intent fails to resolve. Clicking "Rate us" should then close the dialog, and the started activity should have the web URL as its data.